The payment tests walk through the whole professional-plan purchase, but they never check the fee the plan screen shows for boleto. If the fee text drops that line or shows the wrong rate, nothing fails. The flow should also pin that the tax text includes "Boleto: 1,50%" before buying.

In HelpPaymentsTest the purchase flow clicks the first plan. It waits until the buy button exists and the name reads "Plano Profissional", then presses buy and confirms the dialog. The tax TextView on that screen is never read, so a regression in how the boleto fee is shown would go unnoticed. The fee text probably comes from the seeded plan data now that the seed elsewhere is being filled out, and the tests are being tightened alongside it.

I'll add one assertion right after the existing wait, once the plan details have loaded. It checks that R.id.tax's text contains "Boleto: 1,50%". I use contains instead of equals because the field likely lists other methods or wording around that line, and I only want to pin the boleto rate and its comma formatting. That needs the assertTrue import. The rest of the flow stays as it is.